The view binding classes, including the one for the payment details screen, depend on two helpers with unclear names. Each binding implements an interface called `a_2` and finds its child views through `c_2.h`. A reader cannot tell what either one does without looking it up. The bindings should be written against the standard AndroidX view binding API, so anyone who knows Android can see what they do at a glance. Layouts, required views, the fields that are filled, and the behaviour when a view is missing must all stay the same.

Right now `PaymentDetailsBinding` implements `w1.a_2` and keeps a `ScrollView` as its `rootView`. Its bind logic runs a labelled `missingId` block. For each required id it first sets `id`, then calls `c_2.h(rootView, id)`, casts the result to the expected type, and leaves the block if the result is null. That way `id` still names the view that was missing when the exception report is built. The lookups cover the two buttons, a group of views that must exist but are never stored (constraintLayout4, constraintLayout5, container_bank, sub_content1 to sub_content3, and textView60, 70, 71, 74), and then the text views that go to the constructor. One quirk should be noted: the `containerBank` field comes from `linearLayout11`, a LinearLayout, and not from the `container_bank` view.

The trouble is readability. Neither `a_2` nor `c_2.h` says what it does. By how they are used, `a_2` is probably the view binding contract, the thing that hands back a root view. `c_2.h` is probably a child lookup that returns null when the view is absent. The AndroidX library already provides both of these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I swap them, I still need to check that `c_2.h` really behaves like `findChildViewById`. That means walking the child views of a ViewGroup by id and returning null on a miss, not throwing. If it differed, the null checks and the reported id could change.

I am doing a plain substitution and not a restructure. The bind method could be condensed, for example into a loop over the ids that are required but not stored. But the labelled block with `id` set before every lookup is the shape view binding classes normally have, and keeping it makes this change easy to review. For the same reason I keep the explicit casts even though `findChildViewById` is generic. In `PromotionDetailBinding` the result is assigned directly without a cast, but here the casts are harmless and match the existing style. The `linearLayout11` to `containerBank` mapping and the unused `containerBank1` lookup stay exactly as they are. Changing either one would change which layouts the binding accepts.

There are a few edge cases. The root is a `ScrollView`, so I need to confirm that the class's `getRoot` override still fits the return type `ViewBinding` declares. It probably returns the `ScrollView` as a narrower type, which is allowed. The error path that turns the missing `id` into a resource name and throws is untouched, so the message stays the same. No lookup is added or dropped, so the set of views the layout must contain is unchanged.

This is not limited to one file. `AppointmentListBinding`, `ChatHeaderBinding` and `PromotionDetailBinding` get the same swap, including the nested `noValidPromo` lookups in `PromotionDetailBinding`. The other bindings that import `c8.c_2` or `w1.a_2` need it too. Once nothing references those two, I need to check whether anything else still uses them before I remove them. The build also needs the viewbinding artifact on the classpath, and I should confirm the module's dependencies provide it.

A test should inflate the payment details layout and call `bind`. It should assert that every stored field is non-null and that `getRoot()` returns the inflated `ScrollView`. A second test should bind a view tree that lacks one required id, such as `textView71`, which is checked but not stored. It should assert that the exception names that id, which pins down both the null-on-miss behaviour and the `id` bookkeeping.